The main screen skips several things at startup. The consent layer never asks new users for consent, and it never fills in stored decisions for returning users. The app-wide receivers are not registered, including the liveticker and favourites offline queues and stored-data changes. The drawer controller is never given its drawer views. The sticky bottom ad is inserted and shown right away, before it has loaded, even for locations with no booking. Startup should run the consent check and register the receivers, and the sticky slot should show an ad only once it has loaded, staying empty when nothing is booked or loading fails.

Right now `MainActivity.onCreate` sets up the drawer, the menu and the version check, and that is all it does at startup. Nothing registers the global receivers, and nothing reacts once the Usercentrics SDK is ready. `MainDrawerController` keeps `drawer` and `drawerContainer` as private lateinit fields that the activity cannot assign, so any code path that reads them probably fails. `showAd` clears the sticky container and destroys the previous `AdViewWrapper`. It then builds a new view through `AdFactory.createAd`, adds it and makes the slot visible immediately. The slot is therefore visible while the ad loads, and it does not check whether the location is booked at all.

For the sticky ad, I want loading split from display. When the location is null or `AdFactoryProvider.isBooked` says no, I empty the slot, destroy the old wrapper and hide the container, as the null case does today. Otherwise I hand off to a small `StickyAdLoader`. It creates a wrapper that stays out of the layout, sets the location and tags, and attaches an `AdLoadListener` before calling `init`, so a result reported synchronously is not lost. The listener swaps the loaded wrapper into the slot, or empties the slot on failure. A side effect is that the previous ad stays in place until the new one is ready, which is what I want for a sticky banner. Swapping directly in `showAd` would keep the flash of an empty, visible container. I also add an `adHidden` field on the activity: while it is set, the next loaded ad is not shown and the flag resets. The listener needs to honour that, and I still need to check that the listener clears the flag itself.

For consent, `SdkHolder.readyState` either already has a result or collects pending callbacks. I handle both cases. If the result is already a `UsercentricsReadyStatus`, I invoke the check directly. If not, I register a callback that forwards only a `UsercentricsReadyStatus`, so a failure result is ignored instead of being cast. The check itself lives in `DispatchingFunction1` as kind 16, targeting the activity. When `shouldCollectConsent` is set, it tracks the Usercentrics page and requests consent. Otherwise it writes the Twitch flag and the TC string only where those keys are still missing, so stored values are never overwritten.

I register the receivers through `FlavoredGlobalReceiverRegisterer` with the application context. I do this only when `savedInstanceState` is null, so recreating the activity after a rotation or process restore does not register them a second time. The drawer fix is small: I make `drawer` and `drawerContainer` public in the controller and have the activity assign `drawerLayout` and the container.

Other parts need to move with this. The kind-16 branch of `DispatchingFunction1` has to be real, not the `null` fallback. `StickyAdLoader` and `AdLoadListener` have to exist, and `AdFactoryProvider.isBooked` has to be available. The imports switch from `AdFactory` to `AdFactoryProvider`, and `kotlin.Unit` comes in for the lambda's return.

A Robolectric test should start `MainActivity` with the Google-ads consent flag stored as true. After the looper idles, it should wait until the sticky container holds a shown `AdManagerAdView` whose unit id is the 320x50 unit of the sticky placement from the backend setup. A second case should start without that consent and assert the slot stays empty, so the test covers both the loaded case and the empty case.